The spatial index in RegionIndex buckets regions into cells with a hard-coded 16. The lookup side and the sub-chunk snapshot model are meant to use the same cell size, so this literal can drift from them without anyone noticing. I want the indexing to take its cell size from the single authoritative sub-chunk edge length. Then a region is always registered in exactly the cells a lookup will probe. Behaviour today should stay identical.

Right now the region-indexing loop in RegionIndex works out cell ranges with Math.floorDiv on each bound: minX and maxX, minY and maxY, minZ and maxZ. The divisor is a bare 16. The comment above it spells out the contract. Cells are floor-divided, so -1 lands in cell -1, 15 in cell 0 and 16 in cell 1, and findIndexed must land on these same cells. Because the divisor is a magic number, the contract only holds by coincidence with whatever size the lookup and the sub-chunk model use. The model package already carries TemporalSubChunkSnapshot, and its EDGE_LENGTH is the natural source of truth. So I replace all six literals with that constant and add the import. I keep floorDiv rather than plain division, since truncation toward zero would put negative coordinates into the wrong cell.

I still need to check that findIndexed, and any SubChunkKey construction, also derive the cell from EDGE_LENGTH. If they keep their own 16, they should change together with this. The change only holds up if the constant really equals 16, which I'll confirm. Separately, the scheduler's broadcast call drops its (Player) null cast and the Player import. That cast was probably only there to pick an overload, so I'll check that the call still resolves to the intended message method. A test should index regions whose bounds straddle 0 and cell boundaries, such as x -1, 15, 16 and 31. It should then assert that lookups at those coordinates find the region and that neighbouring cells don't.